ScreenCaptureEffect and many other two-argument callbacks declare unclear local interfaces such as by4 and name their unit value with a type like uuc. That hides what they really are: ordinary Kotlin two-argument functions returning Unit. Readers and callers that expect the standard Kotlin function and unit types cannot see this. Make these classes declare and type themselves in standard Kotlin terms.

ScreenCaptureEffect extends z0c and implements by4. Its invoke(scopeArg, continuationArg) takes two arguments and returns the unit value, and a local of type uuc holds uuc.a in both invoke and invokeSuspend. By its shape, by4 is almost certainly a two-argument function and uuc is Unit. The same pattern appears under other names in sibling classes: SuspendFunction2, TwoArgFunction, UnitValue, VoidResult, UnitResult. I want all of them to implement kotlin.jvm.functions.Function2 and to type their unit local as kotlin.Unit. I could instead rename by4 in one place, but that would keep several parallel aliases alive.

I will keep the value expression uuc.a as it is and only change the declared type. That compiles only if uuc.a really is a Unit. I still need to check that, and also that z0c and by4 users accept Function2. Not every sibling can be handled the same way: in one class the Unit.a reference becomes Unit.INSTANCE. A test should confirm that the variant 0 and 1 paths still add or clear the flag mask according to secureState and still return the unit instance.